Our BTS client code still gets localized text through the poseidon i18n ResourceBundle/I18n entry point. The framework has moved to its Translator API, and the whole code base should use it consistently, so that localization goes through one supported mechanism rather than the older bundle lookup.

In BtsToggleButtonModel the static messages field is a ResourceBundle taken from I18n.getI18n().getBundle(BtsToggleButtonModel.class). It is one of many classes that each keep a per-class localizer in a field, and they all need to move the same way. The replacement is TranslatorFactory.getInstance().getTranslator(...), keyed by the same class. That should keep the lookup scope per class as it is now, provided the factory resolves resources the way getBundle does, which I should confirm. I keep the field name and its static final modifiers so that callers in this class change only where the API changes.

The imports switch from ResourceBundle and I18n to Translator and TranslatorFactory. Every use of messages in this class, and in the other classes being moved, needs checking. In AutoconnectionParameterMapper, for example, getString becomes translate, so any getString call here must be renamed too, or the build breaks. A test should confirm that the labels this model produces are still the localized strings for the same keys.